The media bar misbehaves in a few lifecycle and gesture cases. When a parent takes over a drag, the view never sees a finger-up, so position callbacks keep firing. Detaching mid-drag leaves that repeating work running. Once detached while loading and then reattached, the loading animation never comes back. When the view grows beyond its first size, rebuilding the bar image can fail. The bar should stop reporting on any ended or cancelled gesture, resume loading animation correctly, and survive any resize.

Today, while a finger is down, mUpdatePositionRunnable applies mTargetPosition and reschedules itself on mHandler, and only ACTION_UP removes it. An ACTION_CANCEL, which a scrolling parent probably sends when it intercepts, leaves the loop running forever. The same happens if the view is detached mid-drag. The detach path, probably onDetachedFromWindow, cancels mProgressAnimator and nulls it, but leaves the handler alone. So I'll treat ACTION_CANCEL like ACTION_UP and also remove the runnable wherever the animator is torn down. The loading guard has a related gap: setting DATA_LOADING returns early whenever mData is already DATA_LOADING. After a detach has nulled the animator, that early return means nothing starts it again. The guard should return only when the animator still exists.

The bitmap code reuses mBarBitmap by calling setWidth and then setHeight. Those calls can't grow past the bitmap's allocation, and the first call runs while the other dimension is still the old one. A bigger view, or a width-up/height-down change, can therefore fail. I'll allocate a fresh bitmap when width * height * 4 exceeds getAllocationByteCount(), and otherwise reconfigure both dimensions in one call with ARGB_8888. Creating a new bitmap on every size change would also work, but it throws away the reuse the code clearly intends. SleepBarView has the same pattern and needs the same fix. GlowView separately needs its blur skipped when mSpacing is 0, since a blur needs a radius above 0.

Tests should cover several cases. After a cancelled drag, no further position callbacks arrive. Detaching during a drag stops them too. Detaching while loading and then setting loading again restarts the animation. Resizing larger, smaller, and with the aspect ratio changed produces a bar bitmap of the exact new size without errors.